Every screen that loads server JSON repeats the same block: build a Gson, call fromJson, and catch JsonParseException to fall back to null. The copies are noisy and could drift apart. I want one shared way to parse a response into a typed BaseEntity that returns null on a bad body, while every screen keeps its current behaviour.

In HealthPlanFragment's response handler, after refreshLayout.refreshComplete(), the code creates a Gson, parses the response into BaseEntity<List<HealthPlanEntity>>, and sets entity to null if a JsonParseException is thrown. The existing null check then shows the server-error toast. Comments elsewhere say Gson also returns null for an empty body, so both cases reach that branch. The same try/catch appears almost word for word in HealthNewsActivity, KYHealthThirdReportActivity, HealthPlanDetail4JPushActivity, ExchangePointActivity and MainActivity.

I'll put the parse in a single static helper, HttpUtils.parse(String, Type), since the callers already deal with HTTP. Each call site becomes one assignment. Passing a Type from a TypeToken keeps the generic parameters working as they do now. The helper has to catch JsonParseException and return null, otherwise callers would crash where they currently show a toast. Where Gson and JsonParseException are no longer used in a file, their imports can go; TypeToken stays. A test should check that valid JSON parses, that malformed JSON returns null, and that an empty string returns null.